The profile-save continuation is still tied to the old fiscal profile repository type. Fiscal data access is being consolidated behind a single repository, so profile saving should accept and hold that consolidated repository. Otherwise the save flow falls out of step with the rest of the fiscal code.

Right now ProfileSaveContinuation stores a FiscalProfileRepository in its final repository field and takes one in its constructor. Alongside it, it keeps the suspension state: flag, firstName, label and result. Other continuations are being moved to the shared FiscalRepository; for example, LoadServiceProvidersContinuation's loader goes from ServiceProvidersLoader to FiscalRepository. Leaving this class on the old type would force the profile flow to keep a separate repository object just to satisfy this field.

The smallest fix is to change only the field type and the constructor parameter type to FiscalRepository. I keep the parameter name fiscalProfileRepository and the suspension fields as they are, because the state machine reads them by name. I still need to check whether the old type is a supertype or subtype of FiscalRepository. I also need to check every call site that builds this continuation, and the code that calls methods on repository, to be sure FiscalRepository offers the same save operation. A test should confirm that saving a profile still suspends and resumes correctly and that the right repository receives the call.